The header list item and its sibling items call library methods through short, meaningless names: one-letter calls on ConstraintSet, TextViewCompat.q, and S as the holder's reset hook. Nobody reading the code can tell what a header does when it is centered or has no top margin, or whether the reset hook is the real adapter callback at all. The item code should call the real TextViewCompat, ConstraintSet and FastAdapter APIs by their proper names. Behaviour stays the same, so future changes can be reviewed with confidence.

Right now HeaderItem's bindView calls TextViewCompat.q with item.style and then touches the container through ConstraintSet calls named j, D and d. From how they are used, j takes the ConstraintLayout, D takes a view id, a side and a value, and d takes the layout again. That reads as clone, setMargin and applyTo, with 6, 3 and 7 as the start, top and end sides set to 0. The holder's no-op override is named S, which fits FastAdapter's unbindView, and sibling items such as PromotedChannelItem and TopAccountItem already use the unbindView name. I think these opaque names are the whole problem. I'll rename each call to its real API and leave the arguments and the control flow untouched.

Both blocks stay independent. When centered is true and topMargin is false, the centered block runs first and zeroes the start, top and end margins, and then the second block clones the container again and zeroes the top margin a second time. That is redundant but harmless, and the existing comments describe it, so I'm keeping it. I'll also keep the numeric side constants instead of swapping in ConstraintSet.START and the like, because that would be a separate cleanup.

The same renaming runs through the neighbouring items. In RequestOptions, m and i0 become error and placeholder. GlideHelper.with becomes getGlide. The o() on DrawableImageViewTarget becomes clearOnDetach(). PromotedChannelItem moves from GlideApp to GlideHelper. I'll probably have to confirm that GlideHelper really exposes getGlide and that it is imported everywhere it is used. The check that matters is compilation. unbindView must actually override FastAdapter's method, because a stray method named S would never be called. A quick UI check should then show centered and margin-less headers looking exactly as before.